The pickup feedback flow is made up of the feedback screen and its three step fragments, and none of it has a way to get its presenter injected from the application. Every other screen gets a cached injector from the application object and can drop it when it is done. The pickup feedback screens need the same thing: one lazily created injector each for the activity and each step, reachable from the app, and clearable so it is not held after the flow ends.

Today the application class keeps a set of lazily created subcomponents, such as the booking one with getBookingManager and clearBookingManager. Each getter builds its subcomponent from daggerComponent on first use, and the clear method nulls the field. Nothing like this exists for the pickup feedback activity or its step fragments. The component now exposes pickUpFeedbackActivitySubcomponent and the three step factories, and each returns an Impl whose inject sets the presenter. The step-three one also sets userInfo.

I'm following the existing pattern exactly rather than adding a map keyed by screen or injecting straight off daggerComponent each time. The rest of the class does it field by field, and callers expect a getter and a clear pair. The component's own doc comments already name the accessors getServiceRepository, getInvoiceManager, getReviewManager and getFeedbackManager, so I use those names even though they don't read like feedback injectors. I'll give each getter a short doc comment saying which screen it serves.

The getters do a plain null check with no locking. That is fine only if they are always called on the main thread, and the callers probably need a look to confirm it. After a clear, the next get builds a fresh subcomponent. The step-two injector makes a new InjectionModule for each subcomponent instance, so clearing also drops that module. The activity and fragments still have to call these getters in onCreate or onAttach and call the matching clear when the flow finishes. A test should check that repeated gets return the same instance, that a get after a clear returns a new one, and that inject fills in the presenter.